In `GeoFenceManager.stopGeofencing`, the local variable that holds the shared-preferences instance is named `ss`. That name says nothing about what it is, so the method is harder to read and maintain. It should have a descriptive name, and its behaviour should stay exactly the same.

Today `stopGeofencing` gets the `SharedPreferenceUtil` instance from the application context into a variable called `ss`. If `isGeofencingEnabled()` is true, it sends a stop request to `GeoFenceService`, disables geofencing, and resets the last geofence update to -1 so the next start fetches fences again. The logic is fine; the only issue is that `ss` gives no hint what the object is. I'm renaming it to `prefs`, the same name the receiver's enabled check is getting in this cleanup pass. That keeps the naming consistent across the geofence code.

I'm deliberately not touching the separate `SharedPreferenceUtil.getInstance(context)` call in the middle of the block. It uses the plain context rather than the application context. Folding it into `prefs` is probably harmless if the util is a singleton, but that would be a behavioural edit, not a rename. It needs its own look.

This is purely a rename, so no new test is needed. The existing expectations should still hold: when geofencing is enabled, the method returns true, disables geofencing and sets the last update to -1. When it is disabled, it leaves everything untouched and still returns true.